The calendar widget still points its drawables at the old DrawableRes2 holder. The other custom views, such as the button, checkbox and edit text, are moving to DrawableRes. The calendar's selected cell and today's cell should use DrawableRes too, so every view shares one resource holder and the widget keeps building.

Right now DratetoCalendarView imports DrawableRes2 from ResourceIds. It uses DrawableRes2.bg_cal in two places. One is when a tapped cell is marked selected: black text, the bg_cal background and a tag of "S". The other is when the current day's cell is drawn. The other widgets are switching from DrawableRes2 to DrawableRes. DratetoButton does this for drateto_button_dkgray, DratetoCheckBox for the checkbox backgrounds, DratetoEditText for its cursor and background drawables, and BrowseIssueData for icon_back. If the calendar stays on DrawableRes2 it becomes the odd one out. It would also break if DrawableRes2 goes away or stops holding bg_cal.

The fix is to change the import and the two bg_cal references, and nothing else. I still need to confirm that DrawableRes has a bg_cal field that resolves to the same drawable. I also need to search the project for any other DrawableRes2 users. A check should confirm that the selected cell and today's cell still show the same background, and that blank cells, which trim to empty, stay unchanged.